The Monte Carlo tree search player and the board panel are cluttered with redundant explicit casts to double, temporary variables that are returned or tested right away, and manual unboxing of move integers. This makes the selection and search logic harder to read than it needs to be. The code should be tidied so it reads plainly, while move choice, search and drawing behave exactly as they do now.

In MCTSPlayer, the final move selection adds random jitter to `(double) child.plays`, stores the pick in `bestMove` and then returns it. The UCT loop divides `child.score` and `logplays` by `(double) child.plays`. The expansion branch assigns `board.isFinished()` to `finished` only to test it once. None of these casts or locals carry meaning. Whenever the other operand is already a double, Java widens the int count on its own. So I can drop the casts, return the random pick directly and test `board.isFinished()` inline. The one real risk is integer division. I still need to check that `score` and `logplays` are declared as doubles, probably as a running sum and a `Math.log` result. If `score` were an int, `child.score / child.plays` would truncate once the cast is gone. The jitter sum stays a double because `nextDouble()` promotes it.

In BookHockeyPanel, the loop over `vm` calls `intValue()` by hand. An enhanced for loop over `int` unboxes the same way, and a null element would throw just as it does now. The outcome should be identical behaviour. A test should use a fixed seed and check that the same moves and win-rate values come out before and after.